The phone-binding view model's text-input handler is called as if it handled phone-number entry, but it probably handles the old verification code field. The misleading name makes the input wiring hard to follow. It should be named for what it updates, with behaviour unchanged.

In PhoneBindViewModel, onPhoneInput takes a string and builds a copy of SecurityUiState through a mutable state holder. Its comment notes that Character.isDigit also accepts non-ASCII digits and that empty input yields an empty string. ActionHandler dispatches to it from two branches, case 6 and case 9. Each casts the argument to String, null-checks it and forwards it. The name suggests phone-number entry, but the field it feeds is probably the old or current code in the rebind flow. I want the name to say that, so readers don't confuse it with the phone field. I'm renaming to updateOldCode rather than adding a wrapper and keeping the old name. A second name pointing at the same logic would keep the confusion alive.

This is purely a rename. The method body, the digit filtering and the empty-input behaviour stay as they are, so no edge case shifts. Both ActionHandler branches must point at the new name. I still need to search the project for any other callers of onPhoneInput, because a missed one would break the build. A test should pin down that input through cases 6 and 9 still updates the same state field, and that non-digit and empty input give the same result as before.